The platform SDK's base activity and event class have renamed their callbacks and event field, so the lease after-sale payment screen no longer compiles against it. It should build again and still show "支付失败" when a payment request fails.

Right now the screen overrides onRequestFailed and onRequestError, and in onReceivedEvent it switches on event.type. The SDK base classes now expose different names, so the @Override annotations no longer match and the event field is gone. Renaming only fixes compilation and the callback hookup, not behaviour. Request 36876 keeps its "支付失败" toast through showResponseErrorToast or showErrorMessage, a failed 36891 list request stays silent, and case 12289 still reads the AliPay resultStatus. I rename in place rather than add a wrapper or adapter layer, because the other lease activities (bill list, bill detail, category) rename their callbacks to the same new names, and matching them keeps the module consistent.

One thing still needs a look. The replacement for onRequestFailed is named onMergedSuccess, which is unclear for a handler that reports failures. I need to check that the base class really calls it on failed responses, because otherwise the pay-failure toast will quietly stop showing.

A test should pin down three things:
- a 36876 failure shows the toast;
- a 36891 failure shows nothing;
- an event whose code is 12289 and whose resultStatus is "9000" takes the success branch.